Removing an update offer entry still works through the old update cache and the old removedIds list. Offers now live in the component installer, and update progress is tracked by the download manager. As a result, removing an entry does not start the update in a form the rest of the app sees, and the offer is not dropped from the current offer state. Removal should mark the game as updating, remove the game, and then drop the offer from the state the app shows.

Today runSuspend checks that the offer is still present in updateCache. Under SyncLockProvider's lock it checks that no runtime is active and adds the game id to app.removedIds, using a contains check to avoid duplicates. It then calls removeGame through downloadControllerOf(viewModel) and finally removes the offer from updateCache. Other code now reads offers from componentInstaller.state, so UpdateCheckLambda and the update snapshot would not see anything this task writes. I am switching the presence check and the final removal to componentInstaller, comparing with cacheKey() as those callers do. I am also using viewModel.downloadController directly.

Inside the lock I replace the removedIds insert with downloadManager.startUpdate. I guard it with isUpdatePending so that a repeated removal does not clear progress already made. I keep the active-runtime check and the update start under one lock so other holders see both or neither. The cache removal stays after removeGame, so if that throws, the offer stays cached. A test should check three things: a second run does not restart a pending update, a throwing removeGame leaves the offer in place, and an active runtime blocks the task before any update starts.